When I clear the upload history from the history popup, the files are deleted and the list looks empty. But the saved history comes back the next time the screen loads, and the history entry on the underlying screen stays visible. Clearing should empty the stored history and hide that entry right away.

The clear action in HistoryListFilter does two things today. It walks the history entries and deletes each stored file with FileUtils.delete. Then it resets imgAdapter to an empty list. It never touches the persisted history. The "uploadHistory" key in the app's preferences probably still holds the old entries, so they return on the next load. The history_upload view on the host screen also stays visible even though there is nothing left to show.

I'll write "[]" to "uploadHistory" through AppConfig.setStringApply. An empty JSON array, rather than removing the key, probably keeps the reading side from having to handle a missing value; that still needs a look. I'll find R.id.history_upload through the popup's context, cast to Activity, and set it to GONE. That cast assumes the popup is always built with an Activity context, which is worth checking. A test should clear the history and assert that the preference reads "[]" and the history_upload view is GONE.